The Bluetooth coroutine classes, including the one that merges the scanned and paired device lists into the current UI state, are built on base types and helpers with unclear names (Oa.i_2, Wa.g_2, Ma.d_2, Na.a_2, Ia.H_2, a3.f_2.p0). Their state copies go through a static BluetoothUiState.copy that takes a numeric mask, so nobody can tell which fields are kept. Move them onto the standard Kotlin coroutine and function types, with copies that name every field, and keep behaviour the same.

ListSelectionMerger is a four-argument lambda. Its g method builds a fresh instance, stores the two lists and the selected BluetoothUiState, and runs invokeSuspend straight away. invokeSuspend never suspends. It calls a3.f_2.p0 on the incoming result and returns BluetoothUiState.copy(selected, first, second, false, false, null, 28). The trailing 28 is probably a mask that tells copy to keep the last three fields from selected. So the false, false, null arguments are placeholders, not values that get written. That is the real readability problem here: it looks as if the connection flags and error are being cleared.

I am putting the class on SuspendLambda with kotlin.jvm.functions.Function4, renaming g to invoke, and switching to Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. Instead of keeping a mask, I will call the instance copy with all five fields spelled out: the two new lists plus selected.isConnected(), selected.isConnecting() and selected.getErrorMessage(). This only keeps behaviour if the mask really meant "keep", so I need to check that reading against the other masks (15, 27, 19) in the sibling updaters. Those classes, DeviceNameUpdater, ScanEnabledUpdater and ErrorRecovery, move the same way and also switch to MutableStateFlow.compareAndSet. The controller call in ErrorRecovery changes as well, so that method name on the controller still needs a look.

A test should feed the merger a selected state where the connected and connecting flags are true and an error message is set, and then check the result. It should carry the two new lists and keep those three fields unchanged.